In the extracted files list screen, the local variable holding the adapter in `setRecyclerViewAdapter` is called `extractedFilesListAdapterAdapter`. The doubled "Adapter" makes it read like a typo. It should get a clean name so the method is easier to read, with no change in behaviour.

In `setRecyclerViewAdapter`, an anonymous subclass of `ExtractedAppsListAdapter` is built from the context and the file list. It overrides `onClickFile`, and the object is stored in a local named `extractedFilesListAdapterAdapter`, which is then assigned to the `RecyclerView` found by `R.id.recycler_view`. The name repeats "Adapter", and that is the only problem. I'll rename it to `extractedFilesListAdapter`.

The local is used in exactly two places inside the method: its declaration and the `recyclerView.adapter` assignment. Both must change together. Nothing outside the method can see it, so no other file needs to change. I'm leaving the `onClickFile` override and the comment about null files as they are, because this is a naming cleanup only. A new test wouldn't pin anything down. It is enough that the project still compiles and the list still shows the files with the same click behaviour.